The fingerprint authenticator interface names its single entry point `authenticate2`, as if there were an earlier `authenticate` still in use. There is no such method, so the suffix misleads anyone reading or calling the API. Rename the method to plain `authenticate` across the interface, its implementation and its caller. Update the comments that refer to it, with no change in behaviour.

`FingerprintAuthenticator` declares one method, `authenticate2(FingerprintListener, CancellationSignal)`. `FingerprintAuthenticatorImpl` overrides it. It stores the listener and signal, then asks the cached `FingerprintManager` to authenticate. `FingerprintHelper` calls it once it has checked that the signal is not already cancelled. Nothing in these places needs the "2", and it is unclear what it was meant to mark. I'll rename the method rather than add an `authenticate` alongside it and deprecate the old one. That would leave two entry points with the same meaning on a single-method interface, and the interface looks internal. The method body, the listener and signal handling, and the error path when the system service is null all stay as they are.

The rename has to reach every spot at once, or the build breaks: the interface declaration, the `@Override` in the implementation, and the call in `FingerprintHelper`. The Javadoc on the class, the note on `obtainFingerprintManager`, and the comment in `onAuthenticationError` all name `authenticate2` too. They should say `authenticate` so they don't point at a method that no longer exists. I still need to search the project for any other implementers, mocks or tests that use the old name. Existing tests that drive authentication through `FingerprintHelper` should pass unchanged. One check worth keeping is that a cancelled signal still means `authenticate` is never called.